The app open ad is cached indefinitely once it loads. If the app stays in the background for hours, the app can still try to show that old ad, which is no longer valid. An app open ad should count as usable only for four hours after it loads. After that, a fresh one should be fetched.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. The `onAdLoaded` callback stores the ad and clears `isLoadingAd` without recording when the ad arrived. An ad loaded long ago therefore looks available forever. `loadAd` also refuses to fetch a replacement, because its guard is `isLoadingAd || isAdAvailable()`. App open ads expire four hours after loading, so the cache needs a timestamp.

I'll set `loadTime` from `new Date().getTime()` in `onAdLoaded`. I'll add the age check to `isAdAvailable` through `wasLoadTimeLessThanNHoursAgo(4)`. I need to make sure that field and helper exist and compare against elapsed milliseconds.

Putting the check inside `isAdAvailable` means both callers of it change together. The show path probably also uses it, so it stops offering an expired ad. `loadAd` then treats a stale ad as absent and fetches a new one that overwrites it. I'll update the comments on both methods to match.

A test should pin down three things:
- A freshly loaded ad is available.
- One whose load time is more than four hours old is not available.
- Loading again is allowed once the ad is stale.